The bookmark screen for saved course content goes by the name "ElmeTia" in its fragment, view model, binding and navigation args. That name says nothing about what the screen does, which makes the code hard to find and follow. The screen should be named for its purpose, showing a saved course. Behaviour must stay exactly as it is now.

Right now MainViewModelFactory builds an ElmeTiaViewModel in case 13 from an Application and a BootcampApi. That view model sends bookmark changes for a course and publishes the server's answer through bookmarkResult. ElmeTiaFragment, SnackbarObserver and the AppComponent entry all refer to the same name. Nothing is broken. The problem is that "ElmeTia" is unclear, while the screen's actual job is to show a saved course's content and let the user bookmark it. So I'm renaming the set to ShowSaveCourse: ShowSaveCourseViewModel, ShowSaveCourseFragment, FragmentShowSaveCourseBinding and ShowSaveCourseFragmentArgs.

I'm keeping the id.co.zendaren.ui.bootcamp.elmetia package and the elmetia helper package as they are. Renaming those would widen the churn without making the screen any clearer. In this factory the change is the import plus the constructor in case 13. The constructor arguments and their casts stay identical. Elsewhere, the generated binding and args names depend on the layout file and the navigation graph destination, so those probably need renaming too, and I still need to check for any other references. For verification, a build that compiles is the main guard. It would also help to check that the factory still returns the right view model for index 13 and that navigating to the screen still delivers saveCourseSubtitleDetail.